Several screens still wrap their view lookups in explicit casts, such as the settings screen's banner container and its close, mail, sound and apps icons, and a dialog button elsewhere. The lookups already return the needed type, so the casts are noise that the IDE flags as redundant. Clean them up so the code reads plainly, with no change in behaviour.

In SettingsActivity, initiate() assigns banner_ad and the four ImageView fields (imageViewClose, imageViewMail, imageViewSound, imageViewApps) through findViewById with a cast in front: (LinearLayout) for the banner and (ImageView) for the icons. LoadBannerAd() repeats the (LinearLayout) cast when it looks up banner_ad again. On a current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I am dropping the casts and keeping the assignments. I am not reworking the double lookup of banner_ad or moving to view binding, because that is a bigger change than this cleanup needs.

The same cleanup goes into the other classes together with this one. That covers the ViewHolder's itemView.findViewById in CategoryAdapter, the dialog buttons in MainActivity, and a redundant (double) cast in MainActivity's tile-count arithmetic, where multiplying by 1.5 already widens the value. Runtime behaviour stays the same: a view whose type does not match would still throw a ClassCastException, now at the assignment. Nothing new needs a test. A build, and a quick open of the settings screen to check that the icons and banner still appear, is enough.